The remote menu walkthrough test in StartRemoteMenuJobs is out of step with how the menu actions behave now. The comment on the relayout step says the power key's group is dragged down "two cells", but it is actually dragged by its own height. The log line after delete also reports the stored remote. Both should describe current behaviour so the test output and comments don't mislead readers.

The test walks a remote through the menu actions. At the relayout step, the comment says the power key's group is dragged down two cells, while the move is actually by the group's own height, so I am correcting the wording. After DELETE, the log line prints both the scene's remotes and the result of DataBaseManager.getInstance().loadRemote(tv.getId()). Right after that, the test calls setScenes(null) and asserts that the first scene's remote_ids list is empty. That assertion is what actually pins down deletion. I am dropping the stored-remote lookup from the log because the later assertion covers what matters, and printing the raw load result adds noise.

I also need to remove the static import of assertNull, because nothing in the file uses it after this. I would check that no other line calls assertNull before removing it. It could have been kept for a stricter "stored remote is gone" check. But whether deletion clears stored data is a question about DataBaseManager, and the scene-level assertion already covers the user-visible outcome. So I leave the test checking remote_ids being empty and keep assertEquals and assertTrue unchanged.